In the adapter for bus leader rows, two click listeners copy `position` into local variables. In one listener the copy is never used. In the other it only renames `position` before it is used. This clutters the handlers and suggests an index adjustment that doesn't exist. The listeners should read `position` directly, and behaviour should stay exactly as it is.

In `getView`, the click listener that opens `LookMerchants` assigns `int temp = position;` and never reads `temp`. The bundle is filled using `arr.get(position)`. The listener that opens `JoindeMemberbActivity` copies `position` into `index` and then calls `arr.get(index).getTask_id()`. Neither copy changes anything, because `position` must already be final or effectively final for the anonymous classes to capture it. The locals are noise, and a reader could think some offset was meant to be applied.

I'll delete `temp` and use `position` directly for the `Task_id` extra. I won't add a new captured field or move the listeners. The extras, the `Log.e` call and `startActivity` stay as they are. A test should check that clicking each button on a given row still launches the right activity with `Leader_id` and `Task_id` taken from that row's item in `arr`.